In the circle user card there are two bugs. When a user has fewer recent items than the title flipper has slots, the extra slots keep showing stale titles from an earlier bind. Separately, long-pressing the card opens the action sheet and then also fires a normal click when the finger is released. The flipper should show only current titles. A long press should only open the action sheet.

The binding code loops over every child of `fiipperV` and sets each `TextView` to the title of item i, using `TextFaceUtil.parseFaceLink`. It only does this when i is within the list size. Slots past the end of the list are left untouched. This view is probably recycled, so those slots keep whatever text the previous bind gave them, and the flipper ends up cycling through titles that don't belong to this user. The fix is to set empty text when i is at or beyond the list size. I could hide those children instead, but then I would also have to restore their visibility on the next bind. Clearing them is simpler and matches the existing loop.

The long-press handler shows the action sheet and then returns false. Because the press is not consumed, the click can still be delivered on release. It should return true. A test should bind a longer list and then a shorter one and check that the leftover children are empty. It should also check that a long press does not trigger the click handler.